The weapon item and projectile code is cluttered with redundant casts. There are separate instanceof-then-cast pairs, a needless (Object) widening before an instanceof check, sound-event casts on registry lookups, and a double cast in knockback math. Clean these up without changing any behaviour, so the code reads plainly.

In TheBeltItem's method_7840, the code tests `entity instanceof class_3222` and then casts to a local `player` on the next line. Further down it widens `world` to Object before the pattern check against class_3218. Both are noise. The widening in particular reads as if it works around a type problem that does not exist, since class_1937 can be pattern-matched against class_3218 directly. I'll fold the first check into a pattern variable and drop the Object widening.

The guard semantics do not change. It still requires a non-client world and a server player, and the durability damage still runs only when the world is a class_3218. RifleItem has the identical shape, so it gets the same treatment.

The sibling cleanups also need to go in: removing the class_3414 casts on the registry lookup and the now-unused imports, and removing the (double) cast before the double-typed arithmetic in knockback. The sound-cast removal is the one piece that depends on other code. It assumes the field_41172 lookup already returns the sound type, which still needs a check.

There is nothing new to test. The existing behaviour should hold: creative pickup, ammo consumption and damage, and the sound pitch.